The disk usage settings section reaches its own delete dialogs through public static helpers that take the section instance as a parameter. Other settings sections do the same. This indirection makes the click handlers hard to read and needlessly widens the class's public surface. The entries should call the section's own behaviour directly, and the clicks should still open the same dialogs.

Right now the anonymous SettingsEntry subclasses in DiskUsageSettingsSection handle onClick by calling onImagesDeleteClick or onAccountDetailsDeleteClick and passing DiskUsageSettingsSection.this. Those static methods do one thing: they forward to showImagesDeleteDialog or showAccountDetailsDeleteDialog on the instance. An anonymous inner class can already call the enclosing instance's methods directly, so the static hop adds nothing. It also leaves public entry points on the class that nothing should call from outside. I plan to have each onClick call the dialog method itself and to delete both static methods. That keeps the behaviour the same, and it is simpler than adding new accessors.

The same pattern appears in the feature-flags, developer page-views and developer information sections, and I am cleaning those up together. Before I delete the statics I still need to search the project for other callers of onImagesDeleteClick and onAccountDetailsDeleteClick. A test should check that tapping each disk-usage entry still opens its matching delete dialog.